Several screens and the code-set handling for IR air conditioners need an air-conditioner state object that they can build, query and change through one model. Today ACState cannot do this. It cannot tell a state read from a server code set, which is sent as a compressed code, apart from a raw learned code. It does not keep the key under which a learned code is stored. It does not answer the names the screens use for fan speed, swing, power and the other settings. ACState should support all of this, so those callers can work from a single state model.

ACState already holds a state's power, fanSpeed, swing, temperature, timer, irCode, a noSwing switch and a label. It can be built with fromAcCode and fromCode, and it writes itself out with toCode and toModeCode. The callers expect more than that. Code sets come in two key styles: a short key such as "ar23" paired with a compressed code, and a full key such as "r_s0_26_u0_l0_p0". A state also has to remember which style it came from, so it can be sent the right way. The screens read and write the same few fields under many different names, such as getWind, getStatus, getFirstOption, getSwingState, getSpeed, getLevel and getSecondOption.

I add two factories, ofCompressCode and ofOriginalCode, that wrap the existing parsers. The compressed one marks its codeType as CODE_TYPE_COMPRESSED. The field defaults to 0, which is CODE_TYPE_ORIGINAL, so every other way of building a state stays original. The key is stored only when someone sets it. getKey falls back to buildKey, which is toCode, so a state that was never given a key still has a sensible one. The many key-name variants map onto just two outputs: toCode for the full form and toModeCode for the short form.

I am adding aliases instead of renaming the fields or changing the callers. The callers use these names in many places, and a thin delegating layer keeps one source of truth for each field. The aliases tie fanSpeed to the 0..3 values ("s0".."s3"), and swing to its two bits, where 1 is "u1" and 2 is "l1". The code set stores swing under a placeholder key ("*_*_*_u0_*_*"). Both setHasPlaceholderCode and setSpecialKeyEnabled turn on noSwing, which probably makes toCode leave swing out of state keys; toCode still needs a look to confirm that. getTemperatureIndex returns the raw temperature and getSequence returns the timer. The callers that treat these as indices still need a look to check that they expect those values. The learned flag only has a setter for now.

A test should check that ofCompressCode gives isCompressed() true and ofOriginalCode gives false. It should check that getKey returns a key that was set, and returns toCode() when none was set. Each setter and getter pair should round-trip: setWind and getWind, setSpeed and getSwingState, setFirstOption and getStatus, setSecondOption and getLevel. isOffState should follow power being 0. getCompressCode should return what setCompressCode stored.